On the VOD playback screen, hotkeys from the remote are not acted on, while other parts of the app use a shared hotkey interceptor for them. VOD playback should pass key presses to that same interceptor, so remote hotkeys behave the same here as elsewhere.

VodPlaybackFragment handles DRM error dialogs and PIN confirmation, but it has no onKey handling of its own, so key events on this screen never reach hotKeyInterceptor. The fragment can already reach hotKeyInterceptor, which probably comes from AbstractPlaybackFragment or an injected member. So the smallest fix is to override onKey(view, keyCode, event) and return hotKeyInterceptor.handleKeyEvent(event). That return value decides whether the event is consumed. I rely on the interceptor's boolean rather than always returning true, so that keys it does not handle keep going to the player controls and focus handling. keyCode goes unused because the KeyEvent carries the same information.

I still need to check that the base class, or whoever registers the key listener, declares onKey as open and actually routes events to it. Otherwise the override never fires. The other edits to AbstractPlaybackFragment are renames (actionEvent becomes eventLiveData, isAdBannerAvailable becomes hasAdBanner) and are not related to this. A test should send a hotkey KeyEvent to the fragment and check that the interceptor receives it and that its result is returned. It should also check that a non-hotkey event returns false.